The sign-up form binding base class still extends the opaque `i2.j_2` base and takes an `i2.c_2` binding component. The other binding classes are being moved onto the standard `androidx.databinding.ViewDataBinding` / `DataBindingComponent` API. This one has to follow, so that it compiles against the same base and behaves like its siblings. Without that, the project is left half-migrated.

Today `SignUpBinding2` extends `i2.j_2` and its constructor accepts an `i2.c_2`. It passes `(1, view, bindingComponent)` to the superclass, so the observable field count comes first. The sibling bases `SignUpFormBinding2`, `InputFormBinding2` and `TotalStationsBinding` are switching to `androidx.databinding.ViewDataBinding`, and subclasses such as `EmailVerificationBinding` now override the standard `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. If this base stays on `j_2`, its concrete subclass cannot use those overrides, and the migration is split across two base types. I'll change the superclass and the constructor's component parameter type. I'll use fully qualified names, as in the inline style already used here, rather than add imports.

The main trap is argument order. `ViewDataBinding`'s constructor takes `(DataBindingComponent, View, int)`, so the count of 1 has to move to the last position. The count itself must stay 1, since the class doc says there is one observable field. The field assignments stay as they are.

The concrete subclass of `SignUpBinding2` probably still passes an `i2.c_2` and overrides the single-letter methods. It needs a look and the same renames as `EmailVerificationBinding`, including a `setVariable` override. A test should inflate the sign-up layout and check that the view fields are wired to the right views, and that a change to the observed field triggers a rebind.